Both activities wrap object creations in redundant parentheses, such as `(new DbManager(this)).createNewDatabase()` and `ad.loadAd((new AdRequest()))`. This clutters the code and reads as if the grouping mattered. I want these expressions written plainly, with no change in behaviour, so the setup code is easier to read.

In MainActivity's onCreate, the database is opened twice: once before `checkVer("20140203")`, and again after `copyDB()` replaces the file. Both calls are written as `(new DbManager(this)).createNewDatabase()`. The ad is loaded with `ad.loadAd((new AdRequest()))`. ViewActivity uses the same two patterns. In Java, `new X(...).method()` already binds the method call to the newly created object, so the outer parentheses do nothing. The doubled parentheses around the AdRequest argument are just noise.

I'm only dropping the parentheses. I'm not pulling DbManager into a shared field or helper, because that would change structure in a cleanup that should stay purely cosmetic. The null handling, the close-before-copy order and the version string all stay as they are. The compiled code should be the same, so no new test is needed. A build plus a quick launch of both activities, checking that the list and ad still appear, is enough.